A multiline custom field in the message form doesn't work as a text field. It should accept and keep line breaks, show the typed lines, and bring up the usual text keyboard. Users often need several lines to describe steps they already tried.

In SingleLineCustomFieldView, the multiline case sets inputType to TYPE_TEXT_FLAG_MULTI_LINE with CAP_SENTENCES and VARIATION_LONG_MESSAGE, but it never sets a class. Those flags and the variation only mean something on top of TYPE_CLASS_TEXT. With no class bits, the class resolves to null input, so the field probably doesn't act as multiline text, and the keyboard may not be a normal one. The fix is to OR in TYPE_CLASS_TEXT. I'd rather do that than rebuild the field around a separate widget, because the number branch already shows the pattern of giving each type a class.

For the test, I'll add a case to SendMessageTest. It takes the custom field at child index 3 of the custom fields view, which is probably the multiline one in the fixture, though I still need to confirm that. It sets two lines of text, measures the field, and checks three things: the text comes back unchanged, the layout has two lines, and the masked input class is TYPE_CLASS_TEXT.